The text file previewer shows plain Western-European text saved in windows-1252, such as French with accented letters, as garbage. The detector's windows-1252 result is always turned into UTF-16. Such files should display correctly, and UTF-16 files with a byte order mark should still work.

Right now, after the detector runs over the buffered stream, any result of "windows-1252" is replaced with "utf-16" unconditionally. That rule exists because the detector reports UTF-16 text that starts with a byte order mark as windows-1252. The catch is that genuine windows-1252 files also get decoded as UTF-16, which ruins ordinary Latin-1-ish text. I could drop the override entirely, but then BOM-prefixed UTF-16 would break. I'd rather keep the override and only apply it when the first two bytes really are a UTF-16 BOM (FF FE or FE FF). I'll peek at them by marking the BufferedInputStream, reading two bytes and resetting, so the detector loop still sees the whole stream. Files shorter than two bytes just give -1 and no match, and a BOM-less UTF-16 file is probably still left to the detector.

A test should pin down both cases. A French sentence encoded as windows-1252 must display exactly. The same sentence written as UTF-16LE with a leading BOM must display without the BOM and without mojibake. The existing Chinese case should keep passing.